The test setup in ProfileScreensTest hard-codes a fake device ANDROID_ID through Settings.Secure. That per-test override is no longer wanted. The tests should run against the environment's default device identifier, with less setup noise and no unused import left behind.

Today the test's setup grants location permissions, stores a secure pref, and marks the intro as seen. Before signing up a user, it also writes a fixed ANDROID_ID, "5eed0000c0ffee00", into Settings.Secure. The comment "as a device has" suggests the override makes the Robolectric environment look like a real device. Other code probably no longer depends on a non-empty ANDROID_ID during sign-up. The provisioning may also now be handled centrally, but I still need to check how the device id is sourced before assuming either.

I'll drop the Settings.Secure call and the android.provider.Settings import, which then has no use in this file. The permissions, the prefs entries and the signUp call stay exactly as they are. The existing profile screen tests should still pass without the injected id. If anything in the sign-up path reads ANDROID_ID and fails when it is empty or defaulted, those tests will show it. I would then fix that path rather than put the override back.